The generated GraphQL model JSON helpers pass each model's field-tracking state to FieldAccessQueryTracker.trackField through an accessor named for a "tracking context." The name no longer matches what the value is: per-model field-access state. All parse helpers, including the default-name model, should get this state under an accessor that says what it holds. The tracked field names, indices and list/nested flags should not change.

In the default-name helper, each recognised field ("locale", "parts", "text") is parsed into the model and then reported to FieldAccessQueryTracker.trackField. The call takes the parser, the model, the field name, model.getTrackingContext(), the field's index (0, 1, 2) and a flag that is true only for the "parts" list. The trouble is only the accessor's name. It reads like a general context object when it is really the model's field-access state, and every generated helper repeats it. I'm renaming it to getFieldAccessState() at each call site. Adding an alias beside the old accessor would leave two names for one thing. The same one-token change goes into the sibling helpers for name parts, currency quantity, icon and the commerce trending query models.

Nothing else in the parse paths moves. The null handling for locale and text stays, as does the ImmutableList copy of parts, and the indices and flags keep their values. What still needs a look is the model base class, which probably declares the old accessor, and the tracker's signature. Any other generated helpers or hand-written callers have to be updated as well, or they won't compile. A test should parse a default-name JSON object and check that trackField still records locale, parts and text at indices 0, 1 and 2 with the same list flag as before.